The fullscreen notification styler hides, shows and resets margins on RemoteViews children through free helpers that take the RemoteViews as their first argument. These calls read awkwardly next to the plain RemoteViews calls beside them, such as setTextViewText and setViewLayoutMarginDimen. We want these view operations to read as calls on the RemoteViews itself, with identical runtime behaviour, so the styling code is consistent and easier to follow.

When actions is an explicitly empty list, FullscreenNotificationStyler switches to the single-button layout. It hides the text view and the actions container, sets the buttonSeeAll text from contextData.bubbleOkButtonText and shows buttonSeeAll. Then, only when VersionUtils.isSOrLater() holds, it resets the margins of notificationPictureContainer and buttonSeeAll before setting the button's margin dimension. The hiding, showing and margin resets go through hideView(remoteView, id), showView(remoteView, id) and resetViewMargins(remoteView, id). The direct calls on remoteView are mixed in with these, which is why the block reads unevenly.

I'll move these helpers onto RemoteViews as extension functions, so the code becomes remoteView.hideView(id) and similar. I prefer extensions over rewriting each spot with setViewVisibility, because the helpers probably carry shared logic that other styler classes also use. Those callers have to switch to the receiver form, and the old helpers should go away only once nothing else uses them. resetViewMargins still has to run only inside the Android 12 check, since it probably relies on the margin API that exists from S. Tests should confirm that for an empty action list the same views end up hidden and shown, the margins are reset only on S and later, and a null action list changes nothing.